The rabbit's name that the player types in is held under a generic "status text" label in RabbitGame. That name is misleading wherever the value is set, read, saved, displayed, or uploaded to the rankings. Rename it so the code plainly says it holds the pet's name, with no change in behaviour.

RabbitGame keeps a static string, statusText, with setStatusText and getStatusText accessors. It is written first in saveStatics and read back first in loadStatics. GameController seeds it from mainScene.getText(19) on the first run and sets it from the T9TextInput result in command 31. It also builds the label 17 menu text from it and requires it to be non-empty before a rank upload in commands 43 and 50. GameScreen uses it as a heading and as the first row of the results list. In every one of these uses the value is the pet's name, so I rename the field and accessors to petName, setPetName and getPetName.

I keep the writeUTF/readUTF order and position exactly as they are, so existing saved data still loads. I update every caller, along with the comment in command 43. PersistenceTest and NameTest need the new accessor names, and they should still check that "KLULIK" survives loadSettings and that a typed "BOB" ends up in the name and in labels 15 and 17.